The font helper in GbFont is hard to read because several locals and parameters have names that say nothing. Examples are `numChars2`, `l` and `w` in the width measurement, and `i` as the font size argument. Those two width counters are easy to mix up. Please give them descriptive names so the code says what each value means, without changing any behaviour, including how widths are computed and which sizes are accepted.

Today `measureWidth` walks the string and counts characters below 128 in `w` and everything else in `l`. It then multiplies `l` by `wideCharWidth` and `w` by `narrowCharWidth`. The names give no hint which counter is which, so I rename them to `wide` and `narrow`, each matching the width constant it is multiplied by. In the loading code, the count of small-font index entries is read as a signed short and corrected into the unsigned range by adding 65536 when negative. That count lives in `numChars2`, which I rename to `numSmallChars` since it sizes `smallFontIndex`. The parameter `i` of `setFontSize` becomes `size`. This also stops it looking like a loop index next to the real loop variables elsewhere in the file.

I deliberately leave the logic alone. The signed-short fix-up stays as it is. So do the three accepted sizes (24, 12, 16), the call to `TextMetrics.initMetrics()` in each branch, and the unconditional store to `currentSize`, which the doc comment describes. A rename-only change keeps review trivial. Every renamed identifier is local or a parameter, so no callers need updating, and Java callers never use parameter names.

Tests should confirm that behaviour is the same. `measureWidth(null)` returns 0. A mixed ASCII and non-ASCII string gives the same width as before at each of the three sizes. An unsupported size still updates `currentSize` but leaves the widths untouched.